The composer calls in the theme screen code use opaque single-letter method names: O and k0 for reading and storing remembered values, b0 and t for opening and closing restart groups. This makes the screens hard to read, review or change safely. The composer's methods should be called by descriptive names that say what each one does, as in the other composable files. Behaviour must stay exactly the same; only readability should improve.

In this file the local remember helper reads the slot with composer.O(). It compares that against the sentinel k0.l_2.a, builds the value when they match, and stores it with composer.k0(value). ThemeScreen and ColorButtonMaterial each open a restart group with composer.b0 and a numeric key and close it with composer.t(). Nothing in these call sites says what the methods do. The pattern has to be inferred: a read, a sentinel compare, a write, and a start/end pair around a body.

The composer's members are being renamed project-wide. The other files use rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup, startReplaceableGroup, end, changed, changedInstance and shouldExecute. So here I swap O to rememberedValue, k0 to updateRememberedValue, b0 to startRestartGroup and t to endRestartGroup.

I keep the group keys -1203355470 and -1540402411 unchanged, and I don't touch the sentinel k0.l_2.a or the call arguments. Those values decide the slot-table layout, and changing them would alter recomposition behaviour. Here endRestartGroup's result is discarded, as t()'s was, and I leave that as it is.

Other call sites in this file and elsewhere that still use the old short names need a look, so that nothing calls a name that no longer exists. A compile of the whole project catches any I miss.

For tests, I'd pin down that the remember helper still calls make only once across recompositions. I'd also check that ThemeScreen and ColorButtonMaterial compose and recompose as before.